The dialog classes (LoadingDialog, the tip dialog's TipViewModel, SaveProgressViewModel and the related dialog code) live in a package with an unclear, meaningless name, pR3.pp3C.pCR3C.dialog. They should move into the project's readable namespace, com.pridelor.template.dialog. Every binding and caller that refers to them by fully qualified name should follow, so the code still compiles.

CloseTextBinding refers to TipViewModel only by its fully qualified name, pR3.pp3C.pCR3C.dialog.TipViewModel, in three places. One is the cast in setVariable when BR.viewModel matches. Another is the parameter of the overridden setViewModel. The last is the local read in executeBindings before tipText is evaluated under the 0x7 mask. Once the dialog classes' package declarations become com.pridelor.template.dialog, these references no longer resolve. There is no import to swap, so each qualified name has to be rewritten. The setViewModel signature also has to match the one BaseBinding declares. BaseBinding imports TipViewModel, so its import moves to the same package, and the override stays valid.

The same applies to LoadingProgressBinding with SaveProgressViewModel, to DialogBinding's import, and to the image preview fragment that imports LoadingDialog. I am only renaming here. The dirty-flag logic and the binding behaviour stay the same. I still need to search the whole project, including layout XML variable types, for leftover pR3 references. A build that succeeds, plus a check that setVariable with a TipViewModel still returns true, should cover this.